The parameter of `JourneyStore.getJourneyIdAtDistance` is named `passedVal`, which says nothing about what it is. Callers and readers need the name and its Javadoc to make clear that it picks which distance-threshold setting applies. Behaviour must not change.

Today `getJourneyIdAtDistance(Context, int passedVal)` queries journey rows in "_id" order and forwards `passedVal` directly to `SettingsUtils.getScoreDistanceThreshold` to get the target distance. The Javadoc already says the value "selects the setting holding the distance limit". The name `passedVal` only says that a value was passed in, so anyone reading a call site has to open the method to learn its role. Calling it `thresholdIndex` matches how it is used. I am not adding a new type or an enum, because the settings helper takes a plain int and wrapping it would spread into other code for no gain.

The rename touches the signature, the `@param` tag, and the single use inside the method. Java parameter names are not part of call sites, so callers need no edits and the method behaves exactly as before. No new test is needed. Any existing test that checks the returned journey ID, or -1 when the limit is never exceeded, should still pass unchanged.